Many GameScreen fields have names that don't match their use. tileValues holds the parsed map ids of the level list, cheated marks an edited map, and others are similar. The names mislead anyone reading the tests or the game code. The fields should be named for what they hold, and the tests should keep passing.

GameScreen has fields whose names point the wrong way. tileValues is where paintLevelList parses currentText into the list of map ids. cheated is set once the editor has changed a map. The others follow the same pattern: edgeMarginX and edgeMarginY are really the map width and height in pixels, and enemyCount is the slot-dialog state. I'm renaming them after their real roles, so tileValues becomes mapIds and cheated becomes editedMap, and the rest get matching names. Adding comments to the old names would leave the confusion in every place they're used, so renaming is better.

The tests reach straight into these fields, so each one has to follow the rename. In this map-upload test the assertion after the upload reply now reads mapIds[0], and the comment about the editor's save slot now speaks of editedMap. The test still checks that map id 1 and the label "mymap" are parsed from "1→mymap→abc→". The other tests that read fields directly need the same treatment. Behaviour must not change, so the existing assertions are the check.